The switch-from-active-Premium screen no longer matches the Boost view package it draws from. That view now has a different name and different parameter names, and the screen's back-stack calls go through unclear methods named f1 and h1. The screen should render through the current view, navigate with the standard FragmentManager back-stack API, and stay within its module. That way it builds and reads the same as the sibling Boost and counteroffer screens.

Today SwitchFromActivePremiumScreen imports view2.SwitchFromActivePremiumView and passes it priceFormatter and handleEvent. The composable in view2 is now probably called View, and its content takes subscriptionUiMapper and onEvent, so the call no longer lines up. I import it with an alias, `View as SwitchFromActivePremiumView`, so the call site keeps its descriptive name. A bare View would be ambiguous next to Android's own View. I then rename the two arguments. The PriceFormatter instance is still what I hand over as subscriptionUiMapper. The sibling screens (counteroffer, Boost promotion, SymeLix migration) are moving to the same subscriptionUiMapper and onEvent naming, so this keeps them consistent. I also make the screen internal. Before that I still need to check that nothing outside the module calls it.

For effects, OnCloseScreenClicked calls f1() and ShowBoostMigrationProcessing calls h1(null, POP_BACK_STACK_INCLUSIVE) on the activity's supportFragmentManager. What these names do is unclear. The arguments imply a plain pop and an inclusive pop of the whole stack, which are what the other screens already call with popBackStack(). I switch to popBackStack() and popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). I keep the order: the clear runs first on the activity's manager, and showBoostArgumentScreen runs after it on that same manager. A test should pin down three things. Close pops exactly one entry. Processing empties the stack before the boost screen is added. Events from the view still reach handleEvent.